The lifecycle-bound transformers for activities and fragments call `Schedulers.e()`, which is not the RxJava scheduler API, so this code and other callers using the same form fail to build. Upstream work should run on the standard I/O scheduler, with lifecycle binding and main-thread delivery left as they are.

Both transformers in `LifecycleTransformers` compose the upstream with `bindUntilEvent`. The activity one uses `ActivityEvent.DESTROY` and the fragment one uses `FragmentEvent.DESTROY_VIEW`. Each then calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava 3, `Schedulers` has no `e()` method, so this does not compile. The intended scheduler is almost certainly `Schedulers.io()`, because these streams are network and bus subscriptions. I am renaming only that call and keeping the operator order and the lifecycle events as they are.

The same `Schedulers.e()` appears in `RecreationRoomActivity`, `PlayerInfoActivity`, `FitRoomGiftVM` and `ReportPresenter2`. `FittingRoomShowFragment` also has `disposables.b(...)`, which should be `add`. I am fixing those too rather than adding a shim method with that name, because a shim would keep an unclear name alive. A build is the main check. A simple test could also confirm that the downstream runs on the main thread and stops at DESTROY or DESTROY_VIEW.